The room view model and the repositories behind it refer to their observable holders through a type called `n`, imported from `androidx.lifecycle`, and write and subscribe through methods called `b` and `a`. These names say nothing about what the code does. They probably do not match the public lifecycle API, so the project may not build against it. Anyone reading or extending the room screens has to guess what each call means. The wanted outcome is that this code uses the standard LiveData types and method names, with unchanged behaviour, so it compiles cleanly and reads plainly.

Today `RoomViewModel` keeps about twenty fields typed as `n<...>`, each built with a raw `new n()`. Every loader calls some repository method, subscribes to the returned `n` with `.a(this.lifecycleOwner, observer)`, and copies each emitted value into its own field with `.b(value)`. The getters hand those `n` fields out to callers. `showMessage` writes `message` the same way, and `sendRoomMessage` subscribes with a lambda that forwards into `showMessage`. `RoomRepository` and `MusicSheetRepo` build their holders with `new n<>()` and fill them from `RequestCallback` with `.b(...)`. `ApiService` returns `j_2<...>` from `io.reactivex`.

The root problem is naming. It is unclear what `n`, `a` and `b` are meant to be. From how they are used, though, `n` behaves as a mutable live-data holder, `a` as observe with a lifecycle owner, and `b` as a synchronous set. The observer type already in use is the real `androidx.lifecycle.Observer`, which supports that reading. So I map `n` to `MutableLiveData`, `a` to `observe`, and `b` to `setValue`. In `ApiService`, `j_2` becomes `Observable`.

I choose `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge updates that arrive close together. `setValue` dispatches immediately, which matches how the code treats these writes now: the view model forwards each value straight into its own field from inside `onChanged`. The catch is that `setValue` must run on the main thread. The view-model observers already run there, because LiveData delivers `onChanged` on the main thread. For the repository callbacks, I still need to confirm that `RequestCallback` is invoked on the main thread. If it is not, those writes would fail at runtime, and that is a separate fix. I also considered narrowing the getters to return plain `LiveData`. I am not doing that here, because every caller would have to change in the same step and the public shape of the class would move. The getters keep returning the mutable type.

Replacing the raw `new n()` with `new MutableLiveData<>()` gives each field a proper generic type and removes unchecked warnings. It should not change runtime behaviour. A few details need care. `sendRoomMessage` passes a lambda, and that still fits `Observer` because it has a single method. `checkSuccess` passes the `Boolean` through as an object, so a null reply never gets unboxed. The repositories deliberately emit null on `onError` in several places, and the observers copy that null through unchanged. All wiring between loaders and fields stays exactly as it is; only type and call names change in this file.

The change cannot stop at this file. The repositories, `ApiService`, and the data sources feeding `RoomRepository` change together with it. Every activity or fragment that calls the getters and subscribes with `.a(...)` probably needs the same rename, so those callers still need a look across the project. The `io.reactivex` import in `ApiService` also has to resolve to the real RxJava `Observable`.

For tests, I would use an instant task executor and stub the repository so it returns a `MutableLiveData`. The tests should confirm the routing: `loadRoomDetail` fills `getRoomDetailById`, `loadRoomDetailByKey` fills `getRoomDetail`, `sendRoomMessage` ends up in `getMessage`, and `checkSuccess` carries a null `Boolean` through without crashing. On the repository side, a test should check that an error still produces a null value wherever `onError` sets one.